The RxJava consumer classes that forward results to view-model callbacks use unclear names: a constructor parameter called `m` and a redundant local `receiver` copy. The loader's parameter names and doc also misdescribe the IDs it sends. The code should read plainly, with no change in behaviour.

Today OrderByCategoryErrorConsumer takes its callback as a parameter named `m` and stores it in the `callback` field. In accept it copies that field into a local `receiver` and calls onError on the copy. The local adds nothing because the field is final, so I can rename the parameter to `callback` and call `callback.onError(it)` directly. The same pattern appears in OrderByCategorySuccessConsumer, DiscardApproveErrorConsumer, ApprovalDiscardDetailErrorConsumer and probably other consumers, so I am cleaning them all up together.

In LinenOrderByCategoryViewModel, loadLinenByCategory names its arguments idStatus and idCategory, but the values go to getAllLinenByStatusOrderByCategory as place and linen status. I am renaming them to placeId and linenStatus and fixing the doc. The argument order stays the same, so callers are unaffected, though it is worth checking that they really pass place first. A test only needs to confirm that each consumer still forwards its value or throwable to the right callback method.